Several presenters, including the mall purchase screen, check for empty input and show messages through the helpers `u.b` and `y.p`. Their names say nothing about what they do, so anyone reading or changing the validation and error paths has to go and look them up. These call sites should use clearly named string and toast utilities. The checks, message texts and control flow must stay exactly as they are.

In `MallBuyPresenter`, `buyMall` returns early with "请选择地址" when `u.b(addressId)` is true, so no loading view or request happens. Both response handlers pass the server message to `y.p` when the code is not 0, then call `dismissLoadView`. One comment even names `y.p` as the way the message is shown, so it needs updating too. The same pattern appears in the login, address-edit, edition and feedback presenters, and probably in others. Swapping only one file would leave two conventions side by side, so I'm changing them all together.

I'll call `StringUtils.isEmpty` and `ToastUtils.showShort` directly. A project-level wrapper would just add another name to learn and keep the indirection I'm trying to remove. I'll also make sure the build already declares that utility library; that still needs a look.

The main risk is a quiet change in meaning. `isEmpty` counts null and "" as empty but not whitespace-only strings. Whether `u.b` treated blanks the same way needs checking before I rely on `isEmpty` rather than `isSpace`.

Tests should pin down the following:
- A null or empty `addressId` shows the toast and never calls `showLoadView`.
- A non-zero response code shows the server message and still calls `dismissLoadView`.
- Code 0 reaches `showBuyResult` or `showAddresses`.